The object factory that hands out sign-in options, navigation back-stack lists and dialog arguments leans on short, unclear internal names instead of the public Compose, Play Services and Fragment APIs. The two sign-in descriptors each rebuild Google sign-in options by hand: they copy fields out of the defaults, run precondition checks and juggle scopes inline, so the same long block appears twice. I want this file written against the public, documented APIs. Every descriptor should still produce the same values, and the sign-in client should still request an ID token for our configured server client id plus the user's email.

Right now descriptors 14 and 15 build the options by hand. Each copies the scope set, account, hosted domain, extensions and log session id out of `GoogleSignInOptions.k` and checks the requested client id through `C_2.f` and `C_2.a`. The `C_2.a` check fails with "two different server client ids provided" only if the defaults already carry a different server client id. The block then adds scope `m`, drops `o` when `p` is present, and always adds `n`, because the set cannot be empty once `m` is in it. Finally it calls the ten-argument constructor directly. It also makes two throwaway `HashSet`/`HashMap` allocations that do nothing. Both descriptors run the same sequence, and the only input is the string resource 2131951767.

All of that is exactly what `GoogleSignInOptions.Builder` does internally. The constructor copies the defaults, `requestIdToken` validates the id and checks for a conflicting server client id, `requestEmail` adds the email scope, and `build()` resolves the `p`/`o` overlap and appends the remaining default scope. Scope `m` is probably the email scope, so `Builder(DEFAULT_SIGN_IN).requestIdToken(id).requestEmail().build()` should give the same options. The auth service elsewhere is moving the same way, using `requestProfile()` where its block added `l`. I could pull the long block into a shared private helper instead, but that keeps the fragile field-by-field copy and the unclear names. The builder is the documented path, and it removes the need for the `C_2` import here altogether.

The remaining edits are renames to the public types. The value unwrapped in descriptor 6 is a Compose `State<*>`. That matches the types now used in `keyframeAnimation`, `ItemStateMapper` and `SdkCore`, which also use `State` where they used `W_2`. Descriptor 6 still casts `.value` to `List<*>` and keeps only entries whose `destination.navigatorName` is "composable". The `TasbihDao` import moves to its real package, `com.caltavik.tasbih.data.database.dao`. Descriptor 24 reads the dialog's arguments through `requireArguments()` instead of `i0()`. It then checks for "extra_tasbih_entity" and, on API 33 and above, takes the typed getter path, just as before.

The main edge case is the server-client-id conflict. If the defaults ever carried a different id, the old code failed through `C_2.a`. The builder's own check should fail in the same situation, though I still need to confirm the message. An empty client string also failed `C_2.f` before, and the builder's non-empty check should keep that. For `requireArguments()`, a dialog without arguments now throws instead of returning null. The following `containsKey` call would have failed on null anyway, so that is acceptable.

Other parts of the project need to move with this. `State` has to resolve from `androidx.compose.runtime` everywhere that used `W_2`. `TasbihDao` must exist at the new package path. Any remaining users of `C_2` need to switch to `Preconditions`, as `NetworkStateHolder` does with `checkNotEmpty`. I also need to make sure nothing else in this file still refers to `C_2` once the import is gone.

A test should build the options from descriptors 14 and 15 and check three things. Both results should be equal. Both should carry the id-token flag with the server client id taken from resource 2131951767. Their scope list should include email and match what the hand-built version produced. Ideally there should also be a test that a conflicting server client id still throws. Descriptor 6 needs a test that only "composable" back-stack entries come through. Descriptor 24 should still yield the entity stored under "extra_tasbih_entity".